The compareTo methods in the packed-archive file roots (tar, zip, yaffs2) use the generic parameter name arg0. That name says nothing about what is being compared and makes the long conditional hard to read. Give the parameters meaningful names. Ordering behaviour must not change.

FilerootTar has two compareTo overloads. The Object one casts its argument to Fileroot and delegates to the typed one. The typed one returns -2 for anything that is not a FilerootTar. When both sides are directories, or both are files, it orders by getRealPath(). Otherwise the directory comes first (-1 or 1). The only problem is readability: arg0 appears four times in that chained ternary and tells the reader nothing. I will rename the Object parameter to o and the Fileroot parameter to another. This is purely a rename, so the -2 sentinel, the directory-first rule and the path comparison all stay exactly as they are. Restructuring the conditional is a separate job I am not taking on here.

FilerootZip and FilerootYaffs2 copy the same pair of methods word for word. I will rename their parameters the same way so the three classes stay consistent. No callers are affected because Java parameter names are not part of the signature. An existing ordering test should pass unchanged. It would be useful for that test to cover mixed directory/file pairs and the -2 case for foreign Fileroot types.